RewardRule holds the parsed reward data but keeps almost all of it private. The amount-list adapter and the account summary need to read the amount, rule group and other reward details, and they also need the rule's amount identifier, which is not captured today. Both should be readable from outside the class.

RewardRule already declares private fields, each tagged with @AliasNames: amount, profit_type, and further ones including the ruleGroup of type ActivityRuleConfig. The only accessor I can see is getDefaultSelect. Callers need more. The adapter reads getAmount and getRuleGroup, and AccountSummary's selectLabel picks a rule through getDefaultSelect and then returns its getAmount. The payload also carries an "amountId" that the class never binds.

I am adding an amountId field with the same @AliasNames style so it is filled the way the other fields are. I am also adding plain read-only getters for every field: amountId, amount, profitType, profit, unit, country, showMode, remainingTimes and ruleGroup. Read-only is enough because nothing here sets these values after parsing, so I am not adding setters. getRuleGroup can return null when the group is absent, and callers probably still need to check for that. A test should parse a sample rule and check that each getter, amountId included, returns the value from the matching key.